During employee sign-up, the email delivery option for the one-time code shows the wrong way round. It is offered when the employer allows SMS-only delivery and hidden when email is permitted. Email should be available exactly when the code is not restricted to SMS.

In SignUpEmployeeFragment, when searchEmployeeResponse has contact info, I set deliveryOptions.emailAvailable straight from searchEmployeeResponse.empeOtpViaSMSOnly. The flag means "SMS only", so passing it through unchanged turns the meaning upside down. An SMS-only employee gets an email choice that shouldn't exist, and everyone else loses it. The fix is to set emailAvailable to the negation of the flag. I could rename or invert the field on the response model instead, but that touches a shared model with other readers. Negating at the point of use is the smallest correct change.

SignUpFragment makes the same assignment from its own response. It needs the identical negation, or the two sign-up paths will disagree. The email address and phone number handling stay as they are. A test should check both values of empeOtpViaSMSOnly on each screen: true must give emailAvailable false, and false must give true.